The console's tab bar runs home, messages, library, settings, with the account avatar after it. The controller's page buttons stop dead at either end and never reach the account page, so a pad user has to leave the pad to open their account. Reorder the tabs to messages, home, library, settings, account, and make the page buttons step through them with wrap-around in both directions. The account should be in the cycle only while signed in. Settings and the account should each highlight as their own tab. Back from messages or the library should still return home.

Today the console screen tracks its page in `destination`: 0 home, 4 messages, 5 the Steam library, and 1 for anything under settings. The account avatar shares value 1 with settings, and the two are told apart only through `settings.isAccount()` on the current route. The page-button handler holds the fixed list 0, 4, 5, 1 and clamps the next index with `coerceIn`, so it can neither wrap nor land on the account. The avatar's page has no value of its own in that list. `BackHandler` is enabled whenever the destination is neither 0 nor 1.

The root problem is that settings and the account are one destination. I'm splitting them into 3 for settings and 6 for the account. `openSettings` picks between them from `page.isAccount()`, and each tab highlights on its own value instead of inspecting the route. I'm reordering the tab row to messages, home, library, settings, account.

For stepping I'm not extending the clamped list. Wrap-around plus a conditional last entry is easier to get right in one helper that takes the current value, the direction and whether we're signed in. I'm using `NextStepKt.stepCycle` with `pairing is PairingState.SignedIn`. When the result is 3 or 6 I can't just assign it. Landing on settings or the account must also set `settingsRoute`, so those cases go through `openSettings`: a plain `SettingsDestination()` for settings, and one navigated to `SettingsSection.ACCOUNT` for the account. Every other result is assigned directly. The category button keeps toggling `downloadedOnly` on the library page.

Edge cases start with being signed out. The cycle must skip 6, so stepping right from settings wraps to messages and stepping left from messages lands on settings. `BackHandler` now fires only for 4 and 5. With settings and the account off value 1, a "not 0 and not 1" test would wrongly catch both and steal Back from the settings pages' own navigation. Anything else that compares `destination` against 1 needs a look, since that value no longer means settings. `CrashStageUpdater` receives `destination` and probably reads it, so I should check it there. The code that picks which page body to show for a destination needs checking too. The doc comment on `ConsoleScreen` should list the new order and values.

The controller settings page test should pin the wrap. It already backs out to home with B. From there, L1 should show messages, where `aura_no_notifications` appears. L1 again should wrap to the account page, where `aura_copy_steamid` appears. R1 should then wrap back to messages. That covers both wrap directions and the account's place in the cycle while signed in. A signed-out case that confirms the account is skipped would be worth adding too.